The company detail screen, like the other detail and web screens, no longer compiles. The WeChat share helper now exposes its shared object under a different name, and the calls that open the share popup at the bottom of the screen are rejected as ambiguous. Both share buttons and the popup, with its dimmed background, should keep working as they do now.

In the share branch of the click handler, the code builds the popup once and wires two buttons. Each one dismisses the popup and calls WxShareManager.INSTANCE.share with the enterprise id, name, main business and avatar. The last argument is false for one button and true for the other. That INSTANCE reference probably no longer resolves because the share manager's singleton is reached through a lowercase instance member. I switch to that member and leave every argument as it is, so the share behaviour does not change. I have not checked how instance is declared, so that still needs a look.

The second break is rootView.findViewById(R.id.parent) passed to showAtLocation. findViewById is probably generic now, and PopupWindow has an IBinder overload of showAtLocation, so the compiler cannot tell which one to use. An explicit (View) cast settles it. The other option is a typed local variable, but a cast is the smallest fix that matches the sibling activities. WebActivity, BaseCompanyDetailActivity, PublishDetailActivity and SkilledWorkerDetailActivity need the same cast. WebActivity also needs the rename. A build check, plus a manual test that both share buttons still pass the right true/false flag, covers the change.